The per-maker settings launchers, Vivo among them, take their settings intents from one global, static set of lists. The permission config for the device, whether it comes from the bundled asset or from the server, cannot reach a launcher directly, so each launcher has to rely on whatever the global lists hold at that moment. Each launcher should use the config it is given. Its result should say which config entry was chosen and which guide applies, so the guide screen can receive it. The choice of entry for each device must stay as it is today.

Today VivoSettingsLauncher reads `IntentLists.batteryIntents` and `IntentLists.usageIntents`. For the battery intent, on API 26 and above it needs both entry 2 and entry 1 to resolve. It then uses entry 2, records it under "vivo_v7" when `vivoOsVersion()` is 9 or lower and under "vivo_protect_rom13" otherwise, and sets `type` to 2. For the usage intent, it uses entry 2 with a "packagename" extra only when the intent resolves and `vivoRomVersion()` is exactly 9. Otherwise it falls back to entry 1 with type 1. All of that logic is correct. The trouble is the source of the intents: a static list cannot tell the bundled config from a server answer, and every helper shares it.

I could keep the static lists and fill them from whichever config arrives. That would keep global mutable state, though, and the result would depend on load order. Instead, each helper gets the config through its constructor, as SonyHandler does with `super(config)`, and reads `config.batteryIntents` or `config.usageIntents`. I still need to check that the base helper stores the config where subclasses can reach it. The result type moves into app.permission. There `type` becomes `code`, and `record`/`recordNamed` become `attach`/`attachWithKey`, which build `guideContent` from the entry's "tag" list plus the optional key. Every launcher, DefaultSettingsLauncher and SimpleSettingsLauncher included, needs the same import and field updates. Every caller of the old model classes needs a look too.

A config map can lack an entry, and then `get` returns null. `canHandle` has to treat null as "cannot handle", and I should confirm that it does. The intents in the config are still changed in place by `addFlags` and `putExtra`, just as the static ones were. A test should build a config and pin down several cases: the battery intent gives entry 2, code 2 and a guide content that ends in the right key for each OS version. The usage intent gives code 2 only when the ROM version is 9, and otherwise entry 1 with code 1.